Calendar items such as ads and calendar events each expose their key, JSON loading and state accessors under different method names, and the shared interface sits in an item-specific package. The store code should handle every calendar item the same way through one common set of names.

Today AdData implements CalendarItem, imported from com.pellario.neon.model.item, and overrides getAdId, populate, setTrackingState and getTrackingState. CalendarEvent implements the same interface but uses getUri, fromJson, setResponseState and getResponseState. A generic store cannot treat them alike while each class has its own names. So the interface moves to com.pellario.neon.model.store, and every implementation uses getKey, updateFrom, setSyncState and getSyncState. I am only renaming here, not changing behaviour. getKey still returns adId, updateFrom keeps its parsing of "actionsJs" and the rest, and the sync-state pair still reads and writes the trackingState field.

The interface must be renamed and moved with its methods at the same time. Every caller of the old names and every import of the old package has to be updated, and whatever still uses them probably needs a look. A test should check that getKey returns the ad id and that the sync-state setter and getter round-trip.